When a signed-in user's session token has ended on the server, opening a screen that calls the API should sign them out and take them back to Login, with saved account data cleared. Today nothing checks for this, and it needs a regression test.

The sign-in tests already cover signing in and rejected credentials. For a rejected sign-in they assert that no next activity starts and that the "token" preference is empty. There is no check on what happens when an authenticated call fails later, after the server has invalidated the token. I can reproduce that with the fake API: mark user 1 as paid, sign in, then set the token of `api.state.user("10")` to null so the next request is refused.

I use the Notifications activity, launched through `Robolectric.setupActivity`, because it probably makes an authenticated request as soon as it opens. The test should pin down two things. The next started intent targets `Login`, and the "agencyid" preference is cleared to an empty string, which shows the stored session data is wiped and not just redirected past. I still need to confirm that "10" is the id the fake API gives to this email.